The app-task test for a device that has already submitted builds its precondition by doing a real upload as the current user and then rewriting the stored row's uid. It should instead set up another user's earlier submission from this device directly, so the duplicate-device check is tested on its own.

Right now, after the "修改数据失败" case, the test sets the claim's status to 0 and calls upload(0) for real. It deep-copies the first appUploads row, sets uid to 1002, and writes it back. Then it uploads again and expects "提交失败,该设备已提交过" with a table size of 1. That setup relies on the first upload succeeding and on the exact shape of the row the fake server stores. It also mixes a successful-upload path into a test that is meant to check only the rejection. If the first upload stops going through, the duplicate assertion fails for the wrong reason.

I'll seed the row myself. The row gets tid and no copied from the claim, uid 1002, and result set to new DeviceProperties(activity).deviceParams, because the device match probably keys on those params. I'll add the row to an empty table instead of replacing one. The existing assertions stay: the toast text, and a size of 1 to show that no second row is written. A short comment will say that another user already sent this step's screenshots from this device.